The device login class in the lychee user-payment package is being renamed. The login helper that maps a login type to a login object still refers to the old class name. It has to follow the rename so that device-type logins still resolve and the project still builds.

Today lycheegetLogin compares the type string to LycheeStrings.DEVICE and, on a match, returns a fresh DeviceLogin. The FACEBOOK branch returns whatever safeBackgroundResetPersistentState(jumpSafe) gives back. The class in com.pelrito.lycheeuserpayment is now being called LoginParamsProvider. The old import and constructor call will therefore stop compiling here, so I update the import, the instantiation and the javadoc together.

I am keeping everything else the same. The DEVICE branch still creates a new instance on each call. A null type still throws NullPointerException at the first equals, as the comment says. The new class probably still implements LycheeILogin, but I need to check that it keeps a no-argument constructor. Other files that use DeviceLogin need the same edit, so I should search for leftover references. A test should check that passing LycheeStrings.DEVICE returns a LoginParamsProvider and that two calls return different instances.